When the new (media3) engine hands a channel over to LibVLC, media3's views remain in the window. They sit on top of LibVLC's picture, so the user sees no video after the handover. Once a handover happens, LibVLC's picture should be what shows.

Right now the player screen always shows media3's views whenever `exo` is non-null. It draws `VideoPlayerView`, then adds an `AndroidView` built by `PlayerViewFactory` and attaches the views to the engine with `ChannelTask` action 5. Nothing removes them when LibVLC takes over. I think the `handover` state records which channel was handed over, as a `NoAudioHandover` carrying a `url`. So I can gate the block on that handover url differing from the current `channel?.url`. When they match, the `AndroidView` leaves composition, its `onRelease` runs, and LibVLC's view underneath is uncovered.

Leaving composition alone may not detach them from the engine. So I also register a disposable effect keyed on `exo`, `PlayerCallback(exo, 1)`, which I expect takes the views back from the engine when they leave. Edge case: `channel` can be null, and then comparison against a null handover url would hide the views. That needs a check. The test should assert that after "libVLC" shows up in `activeQuery`, no `AspectRatioFrameLayout` remains in the decor view. That means moving the `frames` helper up to class level.